The house list test loads the second page by calling the fragment's onLoadMore directly. That skips the pull-up path a real user takes through the refresh layout. The test should load more through the layout itself and then confirm the list ends with its last page, not just that the row count reached fourteen.

Today the test calls fragment.onLoadMore(fragment.listView.getRefreshLayout()) and then waits until names() has 14 entries. Calling the listener by hand bypasses the SmartRefreshLayout state machine. Problems in wiring the listener, in the layout's loading state, or in finishing the load never show up. Other tests across the project are moving to autoLoadMore() on the layout, so this one should match. I'll call fragment.listView.getRefreshLayout().autoLoadMore() so the layout drives the listener.

Reaching 14 names alone does not prove the page was recognised as the last one. So the wait condition also requires that the layout shows its no-more-data state. I'll check that through a shared helper, AppDriver.showsNoMore, which the home tab test uses too. That needs the AppDriver import. The wait has to combine both conditions, because the row count can reach 14 before the layout leaves its loading state. The existing assertion that "海淀区 中关村家园 4室2厅" appears stays as it is.